Only the user-rules screen test can ask the live proxy filter whether a request is blocked, through its own private helper. A new test for the filters screen needs to check the same thing: ticking an installed list puts its rules into the live filter, and unticking takes them out again. The check should be shared among the screen tests, not copied into each one.

Today UserRulesTest has a private static liveFilter(String) that gets the RequestFilter from ProxyManager.getInstance().getProxy(). It builds a GET HttpRequest for the URL with ServerProtocolType.http, wraps it in a RequestContext, and returns whatever filterRequest gives back, typed as Object and declared to throw Exception. The new filters-screen test wants to call it inside Screens.waitFor lambdas, and those are BooleanSupplier conditions. A checked exception cannot escape a BooleanSupplier, so the helper cannot simply be copied over as it is.

I am moving it into Screens, the shared helper class for screen tests, next to waitFor and text. It will return HttpFilterRegistry instead of Object, and null will mean the request passes. The IOException that new URL and filterRequest can raise gets wrapped in UncheckedIOException, so callers can use it inside waitFor without a try block. A malformed URL is a MalformedURLException, which is an IOException, so that case is covered too. UserRulesTest then loses its private copy and its now-unused imports, and statically imports Screens.liveFilter instead. Its existing checks should behave the same. The new test should pin down three things: a filter that is not ticked shows its box unticked, ticking it makes liveFilter non-null, and unticking returns it to null.